The gift model and several sibling models (withdraw, room settings, name plates) build their reactive Single chains with single-letter method calls such as w(), e(), m() and q(). Nobody can tell from reading them what each step does, and they probably do not match the operator names of the RxJava library the project compiles against. I want these chains written with the standard, readable RxJava operators. Behaviour must stay exactly the same: which calls fire and forget, which transformers apply and in what order, and which side effects run only on success.

In this gift model every reactive chain goes through short, opaque method names. The constructor kicks off loadGiftInfoList(null).w(). The lazy getters call requestGiftInfos(groupId).w() and requestKnapGiftInfos().w() before returning an empty list. The network methods chain e(...) with a Transformer or an RxHelper helper, then m(...) with a lambda that caches the result on success, or q(...) that hands off to handleSendGiftResult. The code 8000 branch also fires requestGiftInfos(roomUid).w(). Why these letters were chosen is unclear. From how they are used I can infer what each one means, but the Single type probably does not expose methods under these names, so the code is hard to maintain and probably does not build cleanly.

Each letter maps to one operator, and its usage shows which. w() with no arguments, its result discarded, is a fire-and-forget subscribe(). e(...) always takes a transformer (new Transformer<>(), RxHelper.handleSchedulers(), handleSchAndExce(), handleBeanData(), handleCommon()), so it is compose. m(...) takes a lambda that only updates caches and returns nothing, so it is doOnSuccess. q(...) returns a Single from handleSendGiftResult, so it is flatMap. The sibling models use the same mapping, plus B/L/t and r0/C0/b0 for subscribeOn, unsubscribeOn and observeOn. I will apply one consistent renaming everywhere.

I considered leaving the names alone behind a small adapter layer, or adding helper methods with the short names. I reject both. They keep the unreadable form and add indirection for no gain. Renaming in place to the standard operators is the smallest change that keeps behaviour the same, and any RxJava reader will recognise it at once.

Behaviour preservation needs care on a few points. Order matters. In getLuckyGiftMsgList, handleBeanData must still come before handleSchAndExce. In sendGift, handleSchedulers stays before the flatMap into handleSendGiftResult, so that handler keeps running on the same thread as before. doOnSuccess must stay a side effect that does not change the emitted value, because callers of requestKnapGiftInfos and loadGiftInfoList still receive the full ServiceResult. The cache replacement stays behind isSuccess(), so a failed refresh keeps the previous catalog or backpack list, as the comments say. The fire-and-forget subscribe() calls pass no error consumer. That matches the current bare w() calls, and I am not changing error handling here. requestSendJoinFansGift still skips the catalog lookup, gold deduction and room message.

The same renaming has to land in every model that uses these names. The withdraw, room-setting and name-plate models are known cases, and the rest of the codebase needs a search for other chains still using the short forms. Since this touches many files, I should also check that RxHelper's helpers and the Transformer class are real SingleTransformer types that compose accepts. Those files may need the same treatment.

For tests, the first bar is that the project compiles. Beyond that, a unit test with a stubbed api should pin down a few things. A successful loadGiftInfoList populates the catalog, and a failed one leaves the prior catalog in place. requestKnapGiftInfos behaves the same way for the backpack list. The lazy getter returns an empty list and triggers exactly one fetch. A send result with code 8000 emits the room event, triggers a catalog refresh and errors with GiftOutOfDateException. A test on getLuckyGiftMsgList should confirm it still unwraps the bean data.